The account classification card shows the wrong controls when its questionnaire status changes or when the view is reused for another account. Once a status hides the status row or the submit button, no later status brings it back. For example, after an approved or in-review card, a not-started or rejected card has no submit button. The additional description also carries over from an earlier status into in-progress, in-review and approved cards. Each listed status should fully decide which of these three views is visible, so the card always matches its current status.

Today `updateQuestionnaireStatus` only hides `appStatusContainer` and `submitButton`. NOT_STARTED hides `appStatusContainer`, IN_REVIEW and APPROVED hide `submitButton`, and IN_PROGRESS hides the container when the `application_status.in_progress.enabled` feature is off. No branch ever sets `appStatusContainer` or `submitButton` back to VISIBLE, and the comment at the top of the method says so. `accountAdditionalDesc` is made visible by NOT_STARTED and REJECTED but hidden by no branch. So the visible state depends on which status ran before, not only on the current one. A view holder is probably rebound to different items, so this history leaks between accounts and between status updates on the same card.

I fix it by having every listed branch set the visibility of all three views. NOT_STARTED keeps the container hidden and the description shown, and now shows the submit button. IN_PROGRESS hides the description, shows the submit button, and with the flag on it also shows the container. IN_REVIEW and APPROVED hide the button and the description and show the container. REJECTED shows all three. I could instead reset all three views to a default at the top of the method. But that would also change what a null or unlisted status does, and today that case changes nothing. Explicit per-branch settings keep that case as it is and make each status's layout readable on its own. Whether a null status should leave the views as they are still needs a look, but it is outside this fix. The IN_PROGRESS branch now hides the description, so its comment, which says that branch leaves the description alone, needs rewriting, along with the header comment and the flag comment.

The tricky case is IN_PROGRESS with the flag on. It previously set text and colour on `appStatusType` but left the container however it was, so whether the row showed depended on history. It must now show the container explicitly. With the flag off it still hides the container. Text sources stay as they are: some branches use `localizations` or the localization manager and others use `setText(int)`. I am not changing that.

Tests should bind statuses in sequence and check visibility after each. APPROVED then NOT_STARTED should show the submit button. IN_REVIEW then REJECTED should show the button, container and description. REJECTED then IN_REVIEW or APPROVED should hide the description. NOT_STARTED then IN_PROGRESS should show the container only when the flag is on. I would also check each status bound on its own against its expected set of three visibilities.